When registration gets back an answer from the server that is not valid JSON, the form should tell the person something went wrong. It should show "Error occured, please try again later!" rather than failing silently or crashing. Users need to know they should try again.

The registration screen, MillRegister, sends the filled form and then reads the server's answer as JSON. I want a test that pins down what happens when that answer is not JSON at all. The backend builds its answer from the "clients" entry, so I can break it by setting that entry to the plain string "broken". Putting "clients" back in a finally block keeps the other tests from seeing the broken data.

To reach the network step, the form has to pass every local check. So I fill in the names, email, phone and matching passwords. I also pick a gender, tick email_me and choose a birthday, then tap register. The test expects a dialog with the exact text "Error occured, please try again later!". That message wording has to match what the activity shows, so I still need to check it in MillRegister. The shop test gets a matching case for the orders answer.